Quotation attachments uploaded through the procurement inquiry upload never show up in GET /procurement/inquiry/attach/list. That endpoint filters on a quotation marker the uploaded file records don't carry. Uploads for an inquiry should be listed there straight away, so the quotation files can be found again.

Today toFileUploadParamQo copies every field of CgUploadAttachQo except multipartFile into a FileUploadParamQo: fileName, fileDescription, inquiryId and the rest. It leaves status and dataType unset, so the stored file record carries neither. The attach list endpoint selects on status "xj" and dataType "3", so these uploads match nothing, even though inquiryId is set correctly. The simplest fix is to stamp those two values inside the conversion. This request object exists only for inquiry quotation uploads, so the values are fixed and do not belong to the caller. Letting the client send them would add nothing, and it could mislabel files. I'll also note this in the method's Javadoc so the link to the list filter stays visible.

I should still check whether any other caller uses toFileUploadParamQo for a different kind of attachment. If one does, it would now be tagged wrongly. The procurement API tests should cover the round trip: upload an attachment for an inquiry, then confirm that attach/list for that inquiry returns it.